On the notice screen, pulling to refresh the friend-request list can leave the refresh indicator spinning forever when the request fails or returns an unsuccessful result, and the user gets no error message. Paging state is not reset on refresh, and load-more stays off after a short page. The refresh should always finish, report failures, and restore paging correctly.

Right now getNotReadGoodFriendsInfo sends the unread friend-request query but never resets pageNo or marks the fetch as a refresh through isOnfresh. Stale paging state can therefore carry into a fresh load. In the success callback, only the success branch reaches the adapter path, which ends in onLoad(); the non-success branch falls through silently. onErrorResponse is empty. In both failure cases the XListView header never stops, and the user sees nothing wrong. In the list-filling method, setPullLoadEnable(false) is called when the page is short, but nothing turns it back on. Once disabled, load-more stays off even after a later full page.

My plan is to set pageNo = 1 and isOnfresh = true at the start of the fetch. I'll call onLoad() on the non-success branch and in onErrorResponse. The error handler should also toast error.getMessage(). I'll make the page-size check symmetric, enabling pull-load when datalist holds at least pageSize items. A test should cover a failed request stopping the spinner, and a full page after a short one re-enabling load-more.